After the home screen is destroyed, its timer broadcast receiver stays registered. Later time-countdown broadcasts from the timer service can then restart a countdown on an activity that no longer exists. Tearing down the home screen should fully detach it from those broadcasts.

In MainActivity's teardown, the timer is cancelled, but mTimerBroadcastReceiver is unregistered from LocalBroadcastManager only when isInitialStickyBroadcast() is true. That flag describes the broadcast currently being handled inside onReceive. Local broadcasts are probably never sticky, so the condition is probably false here and the receiver is never removed. Dropping that guard and unregistering whenever the receiver is non-null fixes the cause. Adding an "am I destroyed" check in onReceive would leave the registration in place and only hide the symptom.

For the test, I extend the HomeTest case that already runs TimerService and then pauses, stops and destroys home. After destroy, I send BROADCAST_TIME_COUNTDOWN twice. Going by the comment I'm writing, the receiver probably drops the first zero, so a single send might never reach the countdown path. I then wait about three seconds of real time so the broadcasts are handled. The existing five-minute idle of the main looper follows. A leaked receiver that restarted a countdown on the dead activity would then fire, which the test should expose.